Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showCenteredToast. The literal hides its meaning, because readers must know that 0 is Android's short duration. The calls should state the short duration by its framework name, and behaviour must not change.

In SmsAuthTask's result handling, both branches call ToastUtils.showCenteredToast with the server message and a raw 0. The branches are code 100, where the timer is stopped and passwordField gets focus, and every other code. Android defines Toast.LENGTH_SHORT as 0, so passing the named constant shows the same short toast and documents the intent. Here I import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. I leave the surrounding logic alone: the code-100 check, the timer reset and the focus move.

I prefer this to a private constant in the class or a changed ToastUtils signature, because it is the smallest edit and it matches the framework's own API. The same substitution applies across the other tasks and listeners that use the literal, such as LoginTask, CategoryTask, LikeTask, SubscribeTask and DeleteTapOrderTask. Each of those files needs the Toast import if it does not already have one. There is no runtime effect to test. Compiling is the check, and it catches any missing import.